When the web activity is recreated, for example after a rotation or after the process is restored, it adds a second copy of the web fragment on top of the one the system already restored. This duplicates the page and loses its state. The activity should reuse the existing fragment and show a single page.

Right now onCreate always builds a new NornedexWebFragment from the url and adds it to the container under the tag NornedexWebFragment.class.getName(). On recreation the FragmentManager has already restored the old fragment, so a second one gets stacked into the same container. The activity's fragment field then points at the new instance, not the restored one that keeps the WebView state.

My fix is to look up the fragment by that same tag first, and only create and add one when the lookup returns null. I prefer this over checking savedInstanceState, because the tag lookup also covers a restore where the fragment didn't come back, and it gives me the existing instance to keep in the field. The commitAllowingStateLoss call stays. When nothing is added, the transaction is simply empty. The url extra is ignored when reusing. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that it is the same instance the field refers to.